VerticalMax4TextWithButton.toEpoxyModel calls its generated model through the short builder names, such as ids, first and buttonClickListener. For this view model those calls no longer line up with the setter names the generated model exposes, so the card cannot be built. It needs to compile and configure the same fields again.

Right now toEpoxyModel builds an IncentiveActivityVerticalMaxFourTextWithButtonViewModel_ by chaining the short names: ids(hashCode()), first, second, third, forth, endingFlagVisible, backgroundColor, buttonText, buttonGradient, titleImage and buttonClickListener. For this model, each of those should be the set-prefixed form. So I switch every call to its set- version, setIds, setFirst and onward to setButtonClickListener, and keep the same arguments in the same order. The id still comes from hashCode(), so any change to a field still gives a new id, as the doc comment says.

The convention is not uniform across the project. VerticalSpace keeps ids but moves backgroundColor and height to set-, and ShoppingIndexController goes the other way for some grid and pager models. So I can't apply a blanket rename. I have to check each generated model's API one at a time.

For this class the check is simple: the model should compile. Each field, including the click listener and the gradient, should end up on the built model unchanged.